When an image upload finishes, the loading dialog closes with "图片上传成功" even when the server rejects the upload. The user sees a success message followed by an error toast. The dialog text should report success only when the upload actually succeeded, and report failure otherwise.

In JDoctorHonorActivity, the handler case 10024 calls dissmissLoadingDialog("图片上传成功") before it builds the ApiResponse and checks getFlag(). When the flag is not "0", the else branch only shows RxToast.normal(response.getMessage()). By then the user has already been told the upload succeeded. The fault is only the order: the dialog text is chosen before the outcome is known.

I will move the dismissal into the two branches. The "0" branch keeps the success text and goes on to build honorImgs and trigger handler30. The else branch dismisses with "图片上传失败" and then shows the server message. I am not dropping the dismissal in the failure path, because the dialog has to close either way so it never stays open. JPushCommentAcitivity and JApplyDoctorActivity have the same pattern in their upload cases, so they need the same fix. A test should feed a reply with a non-"0" flag and check that the failure text appears and the dialog closes. It should also check that a "0" reply still shows the success text.